The DAO types for trade objects are still named after the old "EvneVex" term. This covers the object, its members and its nomenclature links. The name says nothing about what these DAOs hold and clashes with the domain language the rest of the team uses. Rename these types to TradeObject names everywhere they are referenced, including in NomenclatureRepository, and keep behaviour unchanged.

NomenclatureRepository imports EvneVexDao, EvneVexMemberDao and EvneVexNomenclatureDao from app.db.dao and takes them as constructor properties. Once those interfaces become TradeObjectDao, TradeObjectMemberDao and TradeObjectNomenclatureDao, this file stops compiling. All it needs is new imports and new declared types for those three parameters. The same rename has to reach ApplicationComponent's provider functions, FragmentInjector, where the repository is constructed, AppDatabase's abstract accessors and AppDatabase_Impl's cached fields. The action and workplace variants get renamed in those places too.

I am deliberately keeping the property names evneVexNomenclatureDao, evneVexMemberDao and evneVexDao as they are. AppDatabase, the component providers and FragmentInjector still use those names, and other code probably reads the repository properties. Renaming them now would widen the change with no gain in behaviour, so it can come later. Nothing at runtime should change. Room table names and queries are not touched here, although the DAO files themselves still need a check. A clean compile plus the existing repository tests passing is the real check. No new test is needed beyond confirming that injection still resolves each DAO.